The calendar component reads its Gregorian day and month names from an internal JDK resource bundle, "sun.text.resources.LocaleElements". That bundle is not part of the public Java API, and newer runtimes no longer provide it, so building the calendar, changing its locale or style, or toggling abbreviated day or month names can fail with a missing-resource error. The calendar should get localized full and abbreviated day and month names from the standard Java API for the current locale, with the same ordering and count as today, so it works on current Java versions.

Right now every place that needs Gregorian names calls ResourceBundle.getBundle with the sRbJavaCal constant, which names "sun.text.resources.LocaleElements", and then pulls string arrays by key: "DayNames", "DayAbbreviations", "MonthNames" and "MonthAbbreviations". That happens in the locale setter, in the CAL_GREGORIAN branch of the style switch, in setAbbreviatedDays, in setAbbreviatedMonths, and in the initialization that runs before createCalendarGUI. Because the bundle is a private implementation class of the runtime, it is simply absent on modern JDKs, so the very first load during construction probably throws and the component cannot be created at all.

The public counterpart is java.text.DateFormatSymbols, whose getInstance(Locale) gives exactly these four arrays through getWeekdays, getShortWeekdays, getMonths and getShortMonths. I prefer it over other routes the code hints at. I could move the names into the project's own TWGCalendarResources or TWGCalendarSymbols bundles, but then every locale would need hand-maintained translations, while the comments make clear these names are meant to come from Java for whatever locale is set. Formatting dates through SimpleDateFormat to extract names would work but is indirect. So I change the rbJav field's type to DateFormatSymbols, keep the name to limit churn, and drop sRbJavaCal since nothing else should need it; I still need a look through the rest of the file for any other use of rbJav or that constant.

The main edge case is the weekday arrays. DateFormatSymbols indexes them by the Calendar constants, so element 0 is an empty string and Sunday sits at index 1, giving eight entries. The rest of the class expects seven names starting with Sunday: the locale setter comments that Calendar's Sunday 1 maps to index 0, and getCellWidth measures the first seven aDays entries. An empty leading string would shift every heading by one and skew width measurement, so I take the range from 1 up to 8 with Arrays.copyOfRange, yielding Sunday through Saturday at indices 0 through 6. The month arrays need no such adjustment; getMonths and getShortMonths start with January at index 0 and carry a trailing thirteenth entry, which is empty for Gregorian locales. The old MonthNames array probably had the same shape, but I should check that nothing iterates aMonths assuming exactly twelve entries or treats a non-empty last entry specially.

Behavior otherwise stays as it is. The locale setter still reloads names whatever the current style is, the Gregorian branch still sets ivAbbAllowed and chooses abbreviated or full day names from ivAbbDays while always using full month names, and the two abbreviation setters still only use the short forms when ivAbbAllowed is true. The initial names loaded before createCalendarGUI remain abbreviated days and full months, later replaced by the setCalendarStyle call.

Beyond the field type, the imports for DateFormatSymbols and Arrays are needed, and the comments that talk about "the Java bundle" should speak of the locale's date format symbols instead. The other bundles, rbHijri, rbHebrew and rbJapanese, are the project's own and are not affected.

A test should construct the calendar on a current JDK without error, then for a couple of locales, say English and French, check that aDays holds seven entries in Sunday-first order matching the corresponding DateFormatSymbols values, that abbreviated and full forms switch correctly through setAbbreviatedDays and setAbbreviatedMonths, that turning abbreviations on has no effect when ivAbbAllowed is false, and that the first month name is January in the chosen language with no empty leading day entry.